The safety-alarm list in the message centre has no test coverage for two situations users run into. First, tapping one alarm-type tab and then quickly another, before the first tab's alarms arrive, should leave the list showing only the second tab's alarms, not a late answer for the first. Second, opening the filter, starting an edit (such as toggling 低电压) and closing it without saving should not change what each tab lists. Both behaviours need to be pinned down by tests so that any regression shows up.

The message centre opens from the main screen's rlMsg button and lists safety alarms in a RecyclerView, rvSafe, inside the MsgSafeVpFragment page. An XTabLayout, xtl_title, picks the alarm type, and ll_msg_screen opens a filter popup with an edit mode (tv_edit) and a dot (iv_dot) on each type row. Each tab pick probably asks for that type's alarms and fills the list when the answer comes back. Nothing in this test class covers that list yet, and both scenarios above depend on timing or on popup state that is easy to break without anyone noticing.

The first risk is ordering. If 超速 (tab 3) is picked and then 全部 (tab 0) before the first answer is in, a late answer for 超速 could overwrite the list after 全部's answer, leaving one row instead of all three. The second risk is unsaved edits: toggling 低电压 in edit mode and then dismissing the popup may leak the half-made choice into the filter the tabs use, so 超速 could list the wrong alarms. I am only adding tests; whether the app code already behaves correctly here still needs a check when they run.

For reaching the list, I look up the fragment through the activity's support fragment manager and find rvSafe in its view, rather than searching the whole activity, since the message centre may hold other lists. A helper opens the centre from MainActivity and waits until the SPEEDING alarm text appears, so each test starts from a loaded list. I reuse the existing row helper to find the 低电压 row in the popup.

The hard part is proving that nothing else arrives afterwards. Waiting for a condition is not enough, because the wrong state and the right state can both be true for a moment. So a settle helper waits until later() holds and at least one real second has passed, which should let any answer still on its way land before I count rows. I select the second tab immediately after the first, without idling, so the first answer really is outstanding. In the filter test I call App.idle after entering edit mode, so the rows exist before I tap the dot, then dismiss the popup directly rather than saving.

The assertions: after 超速 then 全部, the list holds 3 items, the full set. After an unsaved 低电压 toggle and choosing 超速, the list holds exactly 1 item, and its text includes SPEEDING. I need the Fragment and MsgSafeVpFragment imports; no other file has to change.